The create-rollin screen has two problems. Rotating the device, or otherwise recreating the fragment, loses the date the user picked. The event id survives, but the date does not. Also, when the server rejects the location description, the error message does not show under that field. Picked dates should survive recreation, and the location-description error should appear in its field like the other field errors do.

Today `onSaveInstanceState` writes only `selected_event_id`, and the restore block in the creation path reads only that key back. `selectedYear`, `selectedMonth` and `selectedDay` are set by the date picker callback and are then lost when the fragment is recreated. The submit probably goes out with default or zero date values even though the user already chose a date. The fix is to save and restore all three, each under its own key, alongside the event id in the same two places. The separate ints match the existing `putInt`/`getInt` style and keep the save and restore symmetric. On a first launch `savedInstanceState` is null, so nothing changes there. A test should rotate the screen after picking a date, submit, and check that the same year, month and day are sent.

For validation errors, the non-spinner path turns the view's tag into an id with `getResources().getIdentifier` and calls `findViewById` to get the `TextInputLayout`. For `frgCrRollinIetLocDesc` that lookup apparently does not reach `frg_cr_rollin_til_loc_desc`. Its tag probably does not name the layout id, so the cast or the `setError` call misses. I could fix the tag in the layout XML. I would rather special-case that one view and use `R.id.frg_cr_rollin_til_loc_desc` directly, since that keeps the change in this file and does not rely on string tags. The tag still deserves a look later. A test should send a VALIDATION response for the location description and assert the error shows on that layout.